Each screen test repeats the same setup: the Robolectric runner annotation, a tracker for routes the app asks for that no screen answers (forgotten after each test), and a block that navigates a route, catches the started intent, checks it names the expected screen, and builds it. The login test, the about test, the news test and the start-app walkthrough each carry their own copy, and some skip the screen check. I want that setup shared, so a test only names the route it opens.

Right now the login test is annotated to run under Robolectric, keeps its own LostRoutes with an @After that calls forget(), and builds `login` in a run block. That block navigates "/Login/login" through ARouter, takes nextStartedScreen(), asserts that the component is LoginActivity, and builds the activity with setup(). The about test does the same navigation but leaves out the class check. The news test hand-builds an AboutActivity host for its fragment, and StartApp has a private signIn that copies the login flow again. The cause is only duplication, but the copies have already drifted.

I plan to give the tests a common base class that carries the runner and the route tracker with its cleanup, so the login test drops both. Navigation goes into a reified inline helper generic over the activity type. Making it reified lets one call both assert the started class and build that activity, so every caller gets the check the about test lacked. An inline generic helper beats a Class parameter because the call reads as openRoute<LoginActivity>("/Login/login"). One ordering detail matters: the tracker probably has to exist before any navigation. A base-class field is initialised before the subclass's `login` field, so the order still holds. The about and news tests, and StartApp's sign-in, move to the shared helpers too. The existing login tests should pass unchanged. They are what confirms the screen is still built and checked the same way.